The filter panel in MotexiuListActivity has six item-click listeners, one each for area, height, weight, sex, age and video. Each takes the tapped row as a parameter called `i`, which says nothing about what the number is. Anyone reading or changing these handlers has to stop and recall the `onItemClick` signature to know that `i` is the row position used to index the list and set the adapter highlight. The parameter should be renamed so its meaning is clear, in the same way in all six listeners. Behaviour must not change.

Each filter ListView in this activity has an anonymous AdapterView.OnItemClickListener. Every onItemClick does three things. It reads the label at the tapped index from the matching list (area_list, height_list, weigh_list, sex_list, age_list, video_list) into the section header TextView. It passes the same index to that adapter's setSelectItem. Then it calls notifyDataSetChanged so the highlight moves to the new row. The third parameter is the row position, but it is named `i`, and the fourth is named `l`.

Nothing is broken. The problem is only readability. The area handler has comments explaining that the header shows the current selection and that the selection is stored before the redraw. Those comments talk about "the tapped row", while the code indexes with a bare `i`, so readers have to connect the two themselves. Naming the parameter `position` matches what it means in the AdapterView contract and what setSelectItem takes, and it makes the comments line up with the code.

I am renaming only `i` to `position` and keeping the rest of each method as it is. I considered renaming `l` to `id` as well, but `l` is never read in any of these handlers, so it adds nothing for a reader. I also considered folding the six near-identical listeners into one helper that takes a list, a TextView and an adapter. The duplication invites that, but it would change structure, and the adapters may not share a type I can rely on without checking. That belongs in a separate change. A plain rename keeps the risk close to zero and is easy to review.

Java parameter names are local, so the rename cannot affect callers or the listener interface. The only edge case is shadowing. Inside the anonymous class, a field or captured local named `position` would be hidden by the parameter. I still need to check that MotexiuListActivity has no field called `position` that these bodies are meant to reference. The bodies only touch the lists, TextViews and adapters, so this looks fine, but I want to confirm it. Bounds behaviour is unchanged: `get(position)` throws exactly when `get(i)` did, so header rows or an empty list behave as before.

All six listeners get the same rename so they stay consistent with one another. No other files need to change. The comments in the area handler stay as they are, since they already describe the behaviour correctly. The result should compile unchanged against the existing adapter methods.

There is no new behaviour to test. The useful check is a regression one. For each of the six lists, tapping row N should set the header TextView to that list's element N, and the adapter's selected item should become N after notifyDataSetChanged. An instrumentation test that taps a non-zero row in each filter and checks the header text pins that down. It also guards against any later refactor that gets the index or list mapping wrong, for example pairing weight_lv with height_list.